In the barcode writer's dispatch on format, every format except CODE_128 is paired with a writer whose class name is unclear, such as d_2, h_2 or jd.a_2. Code128Writer is the only one a reader can recognise. Nobody can tell from the code which writer handles EAN_8, QR_CODE, PDF_417 and the rest, so mistakes in the mapping are hard to spot. Each format should point plainly at its ZXing writer. The format mapping and the error behaviour must stay exactly as they are now.

Today DefaultBarcodeWriter switches on the requested format and picks a writer for it. Only CODE_128 refers to a recognisable class, Code128Writer. The rest refer to classes whose names tell nothing: i_2, q_2, h_2, m_2, d_2, f_2 and j_2 are imported from gd, and jd.a_2, hd.a_2, gd.b_2, ed.a_2 and ad.a_2 are written out in full. The fix is to name each ZXing writer directly. The one-dimensional writers other than Codabar become imports from com.google.zxing.oned. The QR code, PDF417, Codabar, Data Matrix and Aztec writers are written with their full package names at the point of use, the same way the current code writes those cases.

I am replacing names, not changing behaviour. Each case must keep the format it has now: EAN_8 to EAN8Writer, UPC_E to UPCEWriter, EAN_13 to EAN13Writer, UPC_A to UPCAWriter, CODE_39 to Code39Writer, CODE_93 to Code93Writer, ITF to ITFWriter, and so on. A mix-up would compile cleanly and only show up when a barcode comes out wrong. I considered a lookup map instead of the switch, but that would change control flow and would risk the documented edge cases. A null format must still throw NullPointerException from the switch, and unlisted formats must still fall through to IllegalArgumentException rather than WriterException. So the switch stays as it is. Related code in other places, such as the serializer module types and the activity-result contract, is getting the same readable-name treatment, so this fits that work.

A test should check each listed format. It should encode a valid sample with the right content, check that the resulting matrix has the expected dimensions or that the output decodes back, and so confirm the mapping. It should also check that a null format throws NullPointerException and that an unlisted format throws IllegalArgumentException. I also need to confirm that every named ZXing class resolves on the build classpath.